The shared adapter base classes, request helper and utility class have been renamed: the swipe-layout hook, the detail-screen entry points, the request factory and the toast helper now go by new names. This statement-confirm adapter still calls the old ones, so it no longer matches its base class or the helpers. Bring it in line so it builds again and behaves as before. Swiping and deleting a row, the "已删除！" toast, and opening an order's detail should all work unchanged.

Today this adapter overrides getSwipeLayoutId from ObBaseRecyclerSwipeAdapter and returns R.id.sl_layout. Tapping a row calls GuanlianOrderDetailActivity.launch or OrderDetailActivity.launch with the order guid, a null and 1, depending on fromGuanlian. Deleting a row goes through CommonRequest.create(...).sendStatementDetailDelete. On success it closes all swiped items, removes the row, notifies the adapter and calls JiudiantongUtil.showToast. The neighbouring adapters are moving to getSwipeLayoutResourceId, CommonRequest.forActivity and showShortToast, and the detail activities now open through start. This file uses the old names, so the override would probably no longer match the base method, and the other calls would not resolve.

The fix here is a straight rename at each call site. The arguments stay the same: the guid, null and 1 for the detail screens, the same RxFragmentActivity cast for the request, and the same toast text. I won't add wrappers that keep the old names alive, because the sibling adapters already use the new ones directly. The @Override annotation should catch a mismatch in the swipe hook's name. I still need to check that showShortToast shows a short toast like showToast did, and that start still opens the detail screen with the same extras. A test should confirm that a row still swipes on sl_layout, that deleting it removes the row and fires the callback, and that tapping it opens the correct detail screen in both fromGuanlian modes.